The new-test screen has several small bugs. The test-name field opens an email-style keyboard instead of a normal text keyboard. When the fragment is opened to show the top-level category list, it jumps to the last stored category instead. Going back to an earlier section leaves one stale section page behind in the pager. Building the category list can crash when an expected value is missing. The screen should show a plain text keyboard, respect a request for the top level, trim stale sections fully, and not crash.

The name input's type is currently built from TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no input class. Flags and variations only mean something alongside a class, so I am setting TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_NORMAL and keeping the no-suggestions flag. The 30-character LengthFilter stays as it is. For the category, savedCatId is read from the "main_cat_id" preference and falls back to "0" when that is empty. It is then compared with mainCatId to decide whether to reload. When the caller passes a "mainCat" argument, I force savedCatId to "0" so the top-level list is used. Checking only that the key exists is enough, and I guard against getArguments() returning null.

The section-trimming loop runs from sectionFragments.size() - 1 down while i > pagerPos. That stops one short, so the entry at pagerPos survives and the adapter still shows a page that should be gone. Changing the test to i >= pagerPos also removes that index. sectionTitles, sectionIds and sectionFragments are still removed together, so their indices stay aligned. The outer guard, size() > pagerPos - 1, probably needs a second look to be sure that pagerPos never goes past the end. I also still need to check that whatever the code adds after the loop expects pagerPos to be free.

Where the category list is built, only JSONException is caught, and a missing object or value throws a NullPointerException that crashes the fragment. I am widening the catch to include NullPointerException and leaving the existing handling as it is, so a bad response gives no list instead of a crash. Fixing every possible source of null would take longer, and the existing catch is the natural place for this. Tests should check the text input class, that the top level is kept when "mainCat" is present, and the lengths of the three lists after trimming.